The listener behind the "open as" choice dialog in scriptManagerActivity works, but it is hard to read. Its fields and constructor parameters have unclear, dollar-laden names (this$0, val$items, val$item), so every line of onClick is noise. Sibling listeners and threads have the same problem. I want this listener, like its siblings, to use plain descriptive names for the owning activity, the label array and the selected item. Nothing the user sees should change: each label must trigger the same action, and directories must still be refused as scripts.

Today the listener keeps three final fields: the owning scriptManagerActivity, the CharSequence array of labels, and the SMBFileroot that was picked. onClick takes the label at index which and compares it with localized strings. For R.string.scriptexecutable it shows a long toast, errorselectedfileisdirectory, if the item is a directory, and otherwise calls openScriptDialog. Text, audio, image and video each call launchExternalActivity with the matching wildcard mime type. Directory calls readDirectory on getCurrentExecutor(). A label that matches nothing does nothing. None of that logic is wrong. The only trouble is the names this$0, val$items and val$item, which are unclear and repeat on almost every line.

I'll rename them to owner, items and item, and give the constructor parameters the same names. That matches scriptManagerActivity$13, which already uses item and items for its own fields. I'm not turning the class into an inline lambda or anonymous class, even though its shape suggests one. That would change how callers refer to it, and they construct it by name. So the class name, the DialogInterface.OnClickListener interface and the constructor's parameter types and order all stay the same. Existing call sites then need no edits.

The main risk is shadowing. In the constructor the parameters now share names with the fields, so every assignment needs the this. qualifier, and it has it. In onClick every access already goes through this., so nothing changes meaning. The same cleanup applies to the sibling classes: scriptManagerActivity$16 (the rename dialog), scriptManagerActivity$13 (the item menu), and the GUIFragmentControler$7 move thread, where I'll also drop the synthetic marker comments. Other listeners probably need the same pass, and I still need to check them. I also need to make sure nothing reads these fields by their old names from outside the class.

Tests should check that behavior is unchanged. Choosing the script label on a directory shows the toast and does not open the script dialog. Choosing it on a file opens the dialog. Each media label passes its own mime type. The directory label reads the directory. An unknown label has no effect. A compile of the callers confirms the constructor signature still lines up.